Every DataStore cursor-loader method needs the caller to pass in an Activity or Context as its first argument. Screens like the place list, place view and place edit all hand their activity along just to get a loader. Loader creation should need only the query parameters, such as tag ids, place id and sort order. That keeps callers simpler and ties the data layer less to individual screens.

In PlaceListHelper.onCreateLoader, the PLACE_LOADER case calls dataStore.getPlacesWithOhCursorLoader(activity, filterTagIds, sort), and TAG_FILTER_LOADER calls getTagsCursorLoader(activity, filterTagIds, sort). The activity is passed only because the DataStore signatures demand it. DataStore is injected and can probably get an application Context on its own, which makes a CursorLoader built from it workable. So I'm dropping the context parameter from the loader methods rather than keeping overloads. Overloads would leave two ways to do the same thing.

Dropping the parameter means updating every caller in the same pass, because the old signatures stop compiling. That includes PlaceViewHelper (getPlaceWithOhCursorLoader, getCachedIntervalsCursorLoaderSorted, getTagsCursorLoader), PlaceEditHelper (also getPlacesTagsCursorLoaderByPlaceId), and whatever the tag list fragment calls. The sort strings stay on "place_name_norm" and "name_norm". Whether the activity field in PlaceListHelper still has other uses needs a look. A test should check that each loader returns the same rows, in the same order, for the same filter tags.